The driver details screen can crash. It crashes when the recommend action is tapped before the driver data has loaded. It also crashes when a route has no waypoint list. And a pending car-list request is not cancelled when the screen closes. The screen should tolerate these cases instead of crashing or leaking.

The recommend click handler builds an intent with "uid" and "type", then calls this.data.getName(). If the detail request hasn't returned yet, data is still null and that call throws. I'll bail out when data is null before reading the name. Dropping the name extra instead would hand the recommend screen incomplete input, so returning early is cleaner. In the line adapter, lineList.get(position).tujingdi is sized directly. A route whose waypoint list comes back null probably makes this throw, so the size check needs a null guard. That keeps sb unbuilt, the same as the empty case.

The subscribeFindsCarList subscription is never released. If the activity is destroyed while the request is in flight, the callback can still touch dead views. Overriding onDestroy to unsubscribe it first, when it is non-null and still subscribed, fixes that. A test should tap recommend before data arrives, bind a line with null tujingdi, and finish the activity mid-request.